The home screen with a connected device has gaps that users can run into. When the app and the device are the older pair (app 1.2.7 with device software 5.4.2), measuring should stay available once the version check passes. Pressing back on home should leave the screen. A disclaimer short enough that it never scrolls must still be acceptable by ticking its checkbox, or the user is stuck. Each of these needs a test so it cannot regress.

The home tests already cover a dropped link disabling the cards, the battery taps switching the logo, and the disclaimer accept flow, where the acceptance reaches the device and clears the stored status. None covers the older app/device pairing. None covers the back key. None covers a disclaimer whose text fits without scrolling. I suspect the accept button only becomes enabled once the text has been scrolled to the end. A text too short to scroll never sends that event, so ticking the box alone would not enable accept. That logic is in the dialog, and it still needs a check and probably a fix there.

For the pairing test I set the package's versionName through the Robolectric package manager shadow and the fake device's softwareVersion. I write the disclaimer status as true, which appears to mean "ask for it". The disclaimer is only asked for once the version check is done, so waiting for its bt_accept gives me a point where the check has finished. Then I assert that cv_measure is enabled. That avoids a fixed sleep and avoids asserting before the check runs. For back, the existing lost-link test already has a live home, so I add a call to onBackPressed at its end and assert isFinishing.

For the short disclaimer I give the fake device a one-line text, which should not scroll on the test screen. I wait for the dialog, tick cb_disclaimer, and assert that bt_accept is enabled. This test should fail until the dialog treats unscrollable text as fully read. The pairing test should fail if the version comparison refuses the older pair.